The list fragments (IN, UR, U, AL, E and the rest) each turn the tapped word into a resource-style name, stored under "res_word". They hold the intermediate steps in fields named s, s1 and s2. Those names say nothing about what each value holds, which makes the normalisation chain hard to read and easy to get wrong when someone edits one fragment. The fields should get names that say what each stage removes: accents, then ñ, then spaces. Every fragment should keep producing exactly the same stored word as it does today.

In IN_list_frag_ the click handler works in three steps. First it copies s_word into s, replacing only the first accented vowel type it finds, checked in the order á, é, í, ó, ú. Then it turns ñ into n in s1, and spaces into underscores in s2. Last it stores s2.toLowerCase() as "res_word" and starts abeja. Each fragment repeats this chain in its own form: braces, one-line ifs, or nested else blocks as in E_list_frag_. The opaque names s, s1 and s2 make it easy to feed the wrong stage forward. The chain is hard to follow most of all in the nested version.

I am renaming the fields to noAccent, noTilde and noSpace, matching the order of the steps. A shared helper or a general diacritic-stripping routine would be tidier. But it would change behaviour: a word with two different accented vowels currently keeps one of them, and the comments record that quirk. So I am keeping this a pure rename. I also keep these as fields rather than making them locals, so the change stays narrow. Nothing outside each fragment should reference these fields, but I will search the project for s, s1 and s2 to be sure no other code reads them.

The rename has to be applied in every list fragment, including the ones I have not opened yet. Each one should be handled the same way, so no fragment is left half-renamed. A test should check that words come out unchanged. "increíble" should still give "increible", "urbanización" should give "urbanizacion", and "me reúno" should give "me_reuno". "Uruguay" should be lowercased, and a word with both an accent and ñ should lose both marks. A word with two different accents should still keep the later-checked one, exactly as before.